When the phone is rotated while a dialog is open, the dialog should survive the screen being recreated. Today that can fail: the About box and the "Unable to communicate with the internet." message should come back with the same text and buttons. Tapping Retry should still reach the report list and reload it. Otherwise, turning the phone loses the user's place or their choice.

My guess is that the dialogs are built in a way that does not outlive the activity being recreated. For example, the text, buttons and listener may be captured in fields or closures of the old instance. After a rotation the restored dialog then either loses its content or calls back into an activity that no longer exists. The Retry case matters most. The retry listener belongs to the report list, not to the activity, so after recreation it has to be reattached to whatever list now exists. I still need to check how each dialog is created and restored.

The fix I want keeps each dialog's message, button labels and listener target in state that is restored with the screen. I will add a test in BrowseJobsTest that simulates a turn by calling recreate() on the current activity and then settling. The test covers two things. First, the About dialog still shows "About" and "Version name: 1.0" after the turn. Second, the offline message is raised, the phone goes back online, the screen is turned, and tapping Retry loads "Deep hole by the school".